Our serialization types are built on in-house abstractions: Resolver, JsonCodec, AdapterBase, and DataReader/DataWriter with raw integer token codes. Move them onto Gson's own API so they can be registered straight with a Gson instance and use Gson's readers, writers and type utilities without a custom layer in between.

SingleKeyResolver implements our Resolver interface. Its create method takes a JsonCodec and a TypeToken, and it returns its stored value adapter only when the requested type equals its key. Gson looks up adapters through TypeAdapterFactory, whose create receives a Gson instance and a TypeToken. Our resolver has the same shape, so I don't need a bridge that wraps a Resolver in a factory. I can implement TypeAdapterFactory directly, change the parameter type to Gson, import Gson, TypeAdapter, TypeAdapterFactory and TypeToken, and keep the equality check unchanged.

The other files need the same migration. AnonymousClassAdapter and LocaleTypeAdapter move from AdapterBase to Gson's TypeAdapter, with JsonReader/JsonWriter and IOException on read and write. LocaleTypeAdapter's magic token 9 becomes JsonToken.NULL. WildcardTypeImpl calls $Gson$Types.typeToString. Other callers of Resolver and JsonCodec probably need a look too. A test should pin down that the factory returns the adapter for the exact key and null for any other type, including a parameterized variant of the key.